Views implement an `MvcView` method called `onPageStop`. Its name sounds like a page lifecycle callback. In practice, though, click handlers, dialog-close callbacks and purchase cancellations call it directly, to give input back to the view after a click has blocked it. That misleading name invites misuse and confusion with real lifecycle hooks. The method should carry a name that says what it does, with behaviour unchanged everywhere.

In `DescendantsFragment`, every click starts a loading state. Each branch that starts no request calls `onPageStop` and `setLoadingVisible(false)`. These branches are the default case, the missing-emperor paths, the no-player path, and the dialog shown for a person. The same pairing appears in the dialog's `onClosed`. The Javadoc on `onClick` tells future branches to do the same. Across the project the same call sits in many `DismissCallback` implementations, `onCancel2` of a purchase listener, sequence-finished helpers and `updateTitle`. None of these is a page stopping. The method re-enables the root view after `onPageStart`-style blocking. I want to rename it on the `MvcView` interface to `enableRootView`. That name describes the effect rather than implying a lifecycle event. A name like `onPageStop` invites someone to wire it into `onStop` or to skip calling it, assuming the framework does.

Changing the interface forces every implementation and call site to follow, so the rename has to be complete. Some files are not in front of me yet and still need a look. I keep each call's position and count as they are. For example, `RegistrationEmailDismissCallback` calls it twice, and I leave that as is. The ordering relative to `enableLayout` and `setLoadingVisible(false)` also stays as is. In `DescendantsFragment` the Javadoc must name the new method. Tests should pin down that after each no-request branch and after the dialog closes, the root view accepts input again and the loading indicator is hidden.